The screen tests that simulate the phone camera each fake a photo themselves. They sleep past the next wall-clock second, build a JPEG, name it with the camera's timestamp pattern and register a gallery folder, and every test does this slightly differently. The result is slow, brittle tests with a lot of duplicated setup. I want one shared way for a test to say "the camera took a photo here", so these tests stay short, consistent and less dependent on timing.

In the assessment-of-entry test, the check-image button fires the still-image camera intent. The test then sleeps 1100 ms so the photo's stamp falls after the screen opened the camera. It creates a DCIM/Photo folder under the app's external files dir, writes a 40×30 ARGB bitmap as JPEG named IMG_yyyyMMdd_HHmmss.jpg, and calls Gallery.register(dir) before delivering RESULT_OK. The cloud-warehouse and more-image tests carry their own variants of this: a cache-dir DCIM/Camera file written with ImageIO, and a TemporaryFolder with a nextSecond helper. The photo-reading screens probably use a time window counted in whole seconds, so each test ends up rebuilding the camera's naming and timing by hand.

I am moving that knowledge into the shared Gallery helper: Gallery.register() with no folder argument, plus Gallery.shoot(0) to produce one shot. Here the test then simply registers, shoots and delivers the result. The Bitmap, File, FileOutputStream, IOException, SimpleDateFormat and Date imports become unused and go. Gallery itself, and the other callers of register(dir), still need a look so that nothing calls the old signature. The test should still pin down that the camera intent's action is the still-image one, and that after the result the gv_charge grid's adapter ends up with exactly one photo.